The two rotating glint animations on the game cards set their repeat count with a bare -1, and a comment has to explain that it means "infinite". The code should say plainly that the glint repeats forever, so readers don't need to know the framework's magic values. Behaviour must not change.

The glint setup builds two RotateAnimations, ra1 with a 2000 ms duration and ra2 with 4000 ms. Each calls setRepeatCount(-1). Only ra1 carries a comment saying that -1 is Animation.INFINITE, and ra2 has nothing, so one literal is explained and the other is not. I want to pass the named constant instead. I'll reach it as RotateAnimation.INFINITE, since it is inherited from Animation and matches the class already used for RELATIVE_TO_SELF. With the name in place, the comment can shrink to just the intent: the glint rotates for as long as the view exists. This fits the other literal-to-constant cleanups going on, such as MILLIS_PER_SECOND in DateUtils and the named result codes in the chart request.

The constant's value is -1, so nothing changes at runtime. The start offsets, durations and fill-after settings stay the same. A test only needs to check that both animations report a repeat count equal to Animation.INFINITE.